The request-building code in this screen and in several others uses misspelled local names: `rowData` for the raw JSON body and `paramsBsae` for its Base64 form. A similar typo appears in the receivers adapter naming. Rename these consistently across the project so the code reads correctly, with no change in behaviour.

In MessageDetailsActivity, the code builds a small JSON string holding the message id and keeps it in `rowData`. It encodes that string with Base64.URL_SAFE, stores the result in `paramsBsae`, and passes it under "constructor" to OpenMessageTask. Both names are typos. "row" should be "raw", since this is the unencoded body, and "Bsae" should be "Base64". The same pattern was copied into the login, forgot-password, send-message and documents code. SendMessageActivity also spells "receivers" wrong in the adapter class, in `recieversArray` and in `reciever_id`.

I am doing this as a pure rename, so every encoding flag, map key and string literal stays exactly as it is. URL_SAFE here and the bare 8 in the dialog code keep their current values, even though other screens use NO_WRAP. Changing that would change what goes over the wire and needs its own decision. Renaming the adapter class means the class and its file have to be renamed together, and every import has to be updated. I also still need to search for any remaining uses of the old spellings. The build compiling is the main check. A test could confirm that the encoded values stay byte-identical.